Pay method types are compared as bare integers (0, 2, 6, 7, 9 and so on) in many places, including the cloud pay reconciliation in CloudPayProcess. Nobody can tell what `getRtype() == 9` means without looking it up, and the same number is easy to mistype in one place. The comparisons should name the pay type they mean, and runtime behaviour should stay exactly the same.

In CloudPayProcess, the loop that checks whether an incoming pay `p` already has a counterpart in `pays` tests `pm.getRtype()` against literals. It treats 6 and 7 (WeChat and Alipay) as already present. It runs `findMatch` for type 9 (red packet) and again for type 0 (cash). A second check treats 7 or 6 as present when the pay method ids match. The other code that compares rtype does the same with literals 2, 3, 4, 5, 10 and 11. I am giving each value a named constant on `PayMethod`: TYPE_CASH, TYPE_COUPON, TYPE_GROUPON, TYPE_VIP, TYPE_CREDIT, TYPE_WEIXIN, TYPE_ALIPAY, TYPE_RED, TYPE_VIP_SCORE and TYPE_VIP_GIFT. I am replacing the literals with these names rather than using an enum, because `getRtype()` returns an int that is stored and sent as-is, and `BillArgument` and `ServiceBillTable` switch on it.

Each constant has to be a compile-time `static final int` so it can still be used as a case label. The values must equal the old literals exactly, because one wrong mapping would quietly change how pays are matched. The other call sites change in the same pass, and I still need to look for any remaining literals. A test should check every constant's value and confirm that the cloud pay match result for types 0, 6, 7 and 9 stays the same.